The save-contact click handler in ClickHandler9 assigns ViewModelKt.getViewModelScope(viewModel) to a local declared as TaskScope, and that doesn't match the scope type the call returns. The save path should use the view model's real coroutine scope type, so the handler compiles cleanly and launches the save coroutine as intended.

In the save branch of onClick, the handler builds the contact input from the form fields: postcode, city and the consent checkbox. It then takes the view model scope and creates a SaveContactBlock to run as a coroutine. The scope is held in a local typed TaskScope. ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope, so that declaration is the mismatch. I'm not sure what TaskScope is, and nothing else in the lines I'm touching depends on it.

The smallest fix is to type the local as CoroutineScope and add the kotlinx.coroutines import. I'd rather not wrap or cast the scope into another type, because the launch call probably expects a CoroutineScope directly. I should still check how scope and block are passed to the launcher further down, and whether TaskScope is used anywhere else in the file. A test should confirm that clicking save starts the save on the view model's scope and that onClick returns before the save finishes.